The book-code dialog's "?" icon misbehaves when two screens create code dialogs: tapping it in one dialog can run the other screen's action. A dialog the system recreates crashes when "?" is tapped. Each dialog should act only for the screen that opened it, and otherwise simply close.

Right now CodeDialog keeps `callBack` in its companion object. That makes it effectively static, so every instance shares one slot and each `getInstance` call overwrites it. AliReadActivity creates a dialog, and TvActivity now creates its own `codeDialog` too. Whichever screen calls `getInstance` last owns the callback for every dialog, so "?" can load a URL in the wrong web view. The static slot also holds that activity after it is gone. Separately, the click handler does `callBack!!.onLoadUrl()`. A dialog the fragment manager recreates goes through the no-arg constructor with no callback, so the double-bang crashes.

I'll move `callBack` into the instance, so `getInstance` sets it on the dialog it returns. I'll also make the call null-safe: `dismiss()` still runs first, and a dialog without a callback just closes. I'm not persisting the callback in the bundle, because a lambda that captures an activity can't be saved there. Tests should pin down three things. Two dialogs built with different callbacks each fire only their own. A dialog with no callback closes on "?" without throwing. AliReadActivity's dialog still loads the verification URL when "?" is tapped.